The wheel, crystal and roulette game screens (Crystal among them) show only their own widgets. They lack the shared game panels, such as the bet controls, that other game screens have. Crystal should show those core panels for its game type so it plays like the rest.

Today CrystalFragment extends WheelCrystalRouletteFragment with no arguments. The base class builds a vertical LinearLayout from the subclass's build() and nothing more. The base also holds its own gameViewModel helper, which opens a session with fixed values of 1.0 and 100.0. To add the core panels, the base has to know the game type. So it will take the type as a constructor argument, plus a plays flag that controls whether the bet panel appears. After build() it will append gamePanels(type, plays, plays, ::route).

The gameViewModel helper moves out of the base, probably into a shared top-level function that InstantGameFragment also uses. Crystal must then import org.galtalin.core.presentation.gameViewModel, and its lambda shape (component, session) stays the same. Crystal plays, so the default plays = true applies and no route override is needed. The type it passes to the base should match the one it passes to gameViewModel, likely so both refer to the same CRYSTAL session. A test should check that the Crystal screen includes the bet panels.